When a user opens an unpaid mall order's pay screen from the pay button on its row in the Me tab's order list, the screen shows the amount, but we do not check that it names who receives the order. The pay screen should show the order's receiver, and the Job 14 test should fail if it does not.

Right now the Job 14 test in MallOrderJobTest opens the unpaid order's pay screen from its row's pay button. It checks only that the order_money view's text ends with the order amount. The receiver_info view is never checked, so the screen could show it empty and the test would still pass. I want one more assertion that receiver_info contains "Li Lei". I will also update the class comment so it says the pay screen shows the amount and the receiver.

The likely reason receiver_info can come out blank is in BaseFragment. getResString and formatString return "" unless isAdded() is true. The comment above them says strings should be "" only while the fragment is not attached. A fragment can have its activity before isAdded() is true, so text built from resources at that point probably ends up empty. I will change both checks to getActivity() != null, which matches that comment. The other string helpers still need a look in case they have the same gap. The new assertion should catch the receiver missing, whatever the cause.